When a deep link fails to open, the router still reports it as handled. Callers therefore never learn that navigation broke and cannot fall back. The deep-link host should also come from the app's package name through a clearly named call, not from a helper whose name says nothing.

Today the router sets HOST, the deep-link host, from c_2.c(). That name is unclear, and the code around it gives no hint of what the value is. The other call sites from the same helper are moving to readable AppUtils accessors: getAppName, getAppIconId and isAppInstalled. The host is meant to be the app's own package, so I use AppUtils.getAppPackageName(). I still need to confirm it yields the same string, because every incoming link is checked against this host.

The navigation method catches Exception and Error, prints the stack trace and then falls through to return true. A crash during routing is therefore reported to the caller as success. I am changing that final return to false. This only holds if every successful path already returns true inside the try, so I need to check that no success case reaches the end of the method. Callers that relied on the old always-true result also need a look, because they will now take their failure branch.

A test should show that a link whose navigation throws now returns false and a valid link still returns true. It should also pin HOST to the app's package name.